The WeChat bind view still starts WeChat authorization through the old login helper entry points, which no longer fit the helper's builder interface. Binding should run through the same flow as the other auth callers, with cancel and failure reported as before.

Today `bindWeChat` calls `LoginUtils.getWechatAuth(this)`. It registers `onCancel` and `onFail`, which both report `onBindResult(false)`, then calls `startAuth()` and attaches `onSuccess`. The helper is being reshaped into a single builder. A caller gets it from the view with `createFromView`, registers the cancel and failure handlers, picks the policy through a property such as `weChatLogin` or `weWorkLogin`, and hands the success callback to `login`. The WeWork meeting-info caller moves the same way. I could keep a thin compatibility wrapper for the old calls, but that would leave two parallel APIs. `LoginUtils` is also becoming `internal`, so I should check that this view sits in a module that can still reach it.

Order matters here. Reading `weWorkLogin` creates and attaches its policy, and `weChatLogin` probably does the same, so cancel and fail must be registered before the policy is picked. The success body stays as it is: the auth code is still masked in the log, and it goes to the view model only on success. A test should pin three things: cancel gives false, failure gives false, and success reaches the view model with the code.